When a Baidu push notification is tapped while the app is already running, the app is not reliably brought to the foreground. The existing MainActivity task should come forward and switch to fragment 3. MainActivity should be launched fresh only when no such task exists.

Right now onNotificationClicked walks getRunningAppProcesses, matches on processName equal to the package name, and then calls moveTaskToFront with info.pid. That is the bug. moveTaskToFront expects a task id, not a process id, so the call targets the wrong thing and the app stays in the background, even though sendFragBroadcast still fires and find is set. A running process also does not mean a task exists. The process can be alive with no activity stack, for example when it was started only by the push receiver. In that case we skip the fallback that starts MainActivity with frag_index 3.

I'll switch to getRunningTasks and look for a task whose baseActivity is MainActivity, checking for null first. Then I'll pass that task's id to moveTaskToFront, and update the comment to match. getRunningTasks is deprecated and limited on newer Android, but it still returns the caller's own tasks, which is all we need. The REORDER_TASKS permission in the manifest still needs a check. A test should cover two cases: a tap with MainActivity's task in the background brings it forward and selects fragment 3, and a tap with no such task starts MainActivity.